The app is moving off the old Android support libraries onto AndroidX. This coffee-stamp adapter still pulls data binding, ConstraintLayout and RecyclerView from the legacy support packages. It should use their AndroidX equivalents so the module compiles against the migrated dependencies and generated bindings.

This adapter imports DataBindingUtil from android.databinding, ConstraintLayout from android.support.constraint, and RecyclerView from android.support.v7.widget. The project is switching to AndroidX. The regenerated binding classes, such as ViewCoffeeStampCouponBinding, now extend androidx.databinding.ViewDataBinding and use the AndroidX ConstraintLayout. With the old imports, the adapter's RecyclerView.Adapter base, its ConstraintLayout references and its DataBindingUtil inflation calls would point at classes that no longer line up with those bindings. The simplest fix is to swap the three imports for androidx.constraintlayout.widget.ConstraintLayout, androidx.databinding.DataBindingUtil and androidx.recyclerview.widget.RecyclerView. The class body and its API stay as they are.

I keep the grouping consistent with the other migrated files: android imports first, then a separate androidx block. I could also rebase this adapter on the new core BindingAdapter. I'm leaving that out because it changes behaviour and goes beyond the migration. Other adapters, layouts with fully qualified support tags, and the Gradle dependencies probably need the same treatment and still need a look. A build, plus a quick check that the stamp list still inflates and animates, should confirm it.